The room listener's rocket-box callbacks are named `setPosition(int, long)` and `setCount(int, long)`. In reality they mean "a rocket box is counting down" and "a rocket box can be grabbed now". The names say nothing about rocket boxes. They also sit beside the unrelated `setPositionFlag` and `setCountLong`, which makes them easy to mix up. The two callbacks should have names that state the box state they report, so that readers and implementers of the listener can tell them apart. Behaviour must stay exactly the same.

In VideoModule the box state drives which callback fires. While the countdown is still running, `boxState` is 1 and `roomView.setPosition(boxCount, boxInfo.boxId)` is called. If the countdown has already elapsed, `boxState` is 2 and `setCount` gets the same arguments. `refreshRocketBoxState` repeats this mapping and sends state 3 to `updateBoxCount`. The problem is the names alone. The logic is fine.

I rename the two methods on VideoRoomListener to `onRocketBoxCountingDown` and `onRocketBoxGrabbable`. An `on…` event name fits these callbacks because they notify the view of a state change rather than set a field. I am not adding new methods beside the old ones, because that would leave both names alive and keep the confusion. Every implementer has to follow the rename:
- RoomPresenter forwards to `view.setIndexId` and `view.setLevelId`, and those calls stay as they are.
- CustomServiceRoomPresenter has empty bodies. Its parameter names (`eventType, duration` and `count, total`) are misleading too, but I leave them alone for now.

Other implementers, if any exist, probably need a look as well. In VideoModule I update every call site and the comment in the elapsed-countdown branch that names the old methods. The interface Javadoc near `setCountLong` still talks about a two-argument `setCount`, so it needs rewording. `setPositionFlag` and `setCountLong` keep their names.

Compiling is the main check. A unit test with a mock listener should confirm the state mapping: state 1 calls `onRocketBoxCountingDown`, state 2 calls `onRocketBoxGrabbable`, and state 3 calls only `updateBoxCount`, each with the expected count and, for states 1 and 2, the expected box id.